In `C53BsdCalibrationViewModel`, several functions build a nested query map from a list of names. Each one walks the list, nests a new map under each name and puts a "?" placeholder under the last name. In every copy, the intermediate map is called `dsfMap` and the comments say "dsfmap". That name says nothing about what the map is, so the loop is harder to read and review than it should be. I want the variable and its comments to describe the map's role as the child of the current parent. The resulting maps must stay exactly the same.

In five places in `C53BsdCalibrationViewModel` the same loop runs over `nameToPutInList`, holding a mutable `father` reference that starts at `rootMap`. For every index it allocates a fresh `HashMap` called `dsfMap`. If the index is the last one, it stores "?" under that name in `father`. Otherwise it stores the new map under the name and moves `father` down into it. The result is one nested chain of maps, with the placeholder at the deepest level. After the loop, each function goes on to build a `cmdHashMap`.

The problem is only naming. What `dsfMap` stands for is unclear, and the comments repeat it ("gen dsfmap", "put the dsfMap into its father"). The code already speaks of the parent map as `father`, so the natural counterpart is a name that says this map is the one nested under the father. I'm going with `childMap`. It reads correctly in every statement that uses it: `father[name] = childMap` followed by `father = childMap` now says plainly that the child is attached and then becomes the new parent. I'll update the comments that mention "dsfmap" in the same way so the explanation and the identifier agree.

The code suggests a larger option. The five loops are nearly identical, and one of them has an extra explanatory comment about the "?" placeholder. They could be pulled into one helper that takes the name list and the root map. I'm not doing that here. The goal is readability with no change in behaviour. A pure rename of a local variable carries no risk, while pulling out a helper would touch how each function is put together and calls for closer review of each caller. The same goes for the `if (i == 0) father = rootMap` branch. On the first iteration `father` already equals `rootMap`, so the assignment does nothing, but removing it is a separate cleanup. I'll leave it exactly as is.

Edge cases need no new handling, because no logic changes. With a single name, the last-index branch is taken at once and "?" goes straight into `rootMap`. With an empty list the loop body never runs and `rootMap` stays as it was. A new map is still allocated on every iteration, even the last one where it goes unused. That was true before as well, and the rename doesn't affect it.

Nothing else should need to change. `dsfMap` is a local `val` inside each function body, so nothing outside those bodies can refer to it. I'll still search the class for any leftover "dsfMap" or "dsfmap", in code or comments, so that no copy of the loop keeps the old wording. All five occurrences, including the one with the extra comment, get the same treatment so that the copies stay consistent.

A test should fix the shape of the output so that any later refactor, such as the helper extraction, can be checked against it. Given names "a", "b", "c", the root should end up with "a" mapping to a map with "b", which maps to a map holding "c" → "?". A one-name list should put "?" directly at the root, and an empty list should leave the root unchanged. Since these functions go on to build a command map, checking that the nested structure in the final command is unchanged for each of the five call sites would be the most direct way to confirm the rename is purely cosmetic.